The keyboard helpers in PartnerSearchFragment compare the SDK version against a bare 11. Readers have to know that 11 means Honeycomb. I want the check written against the named platform version so its intent is obvious. This fits the broader cleanup of magic numbers across the app.

Both hideKeyboard and showKeyboard branch on Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so the framework constant is the natural replacement. It keeps the comparison exactly the same and makes the cutoff self-explanatory. I'm not adding a local constant, because the platform already names this level, and a local constant would just be another layer to look up. Behaviour is unchanged on every device, so existing tests need no update. A test would at most confirm that each branch still calls the same InputMethodManager method as before.

In hideKeyboard, both branches call the same hideSoftInputFromWindow, so the version check there is redundant. I'm leaving that alone and keeping this to a readability-only replacement. Removing or reworking the branch is a separate decision that probably deserves its own look. The same goes for whether the app's minimum SDK makes the pre-Honeycomb path dead code.